The reception end-to-end tests do not cover wide landscape tablets. At 1280x800 (16:10) the road-test list and the negotiation screen are supposed to use their own layouts. Nothing checks that either screen opens there and shows its key controls. A missing or broken view id in those layouts could crash or hide buttons on these devices without any test failing. I want a regression test for that screen size.

The reception test class already drives a reception with a kit and opens the road-test tracking screen, then checks views such as tvDate and fabStart. Those tests probably run at the default or other configured sizes. If so, any resource variants picked at w1280dp-h800dp-land are never inflated. Per the doc comment, Recorridos and Negociacion have layouts of their own at this size, so a missing id there would stay hidden. I add one test pinned with a Robolectric Config qualifier rather than parameterising the whole class. It reuses the existing helpers receptionWithAKit, signAndPassTheWarnings and ReceptionSupport.waitForStarted/returnResult.

The test taps btnRecorrido and builds Recorridos from the captured intent. It waits for any dialog to close, then asserts btnuevo is shown and closes the list with btnCloseDialog so the result returns to main. Next it signs through the warnings and opens Negociacion. There it waits until llKitsContainer holds exactly one child and no dialog is showing, because the kit rows load asynchronously. Then it asserts that row's detalle_green and btnaceptar are shown. No production code changes are needed unless the test exposes a broken layout.